The alert settings view model, and its sibling view models for schedule, temperature and reminder, is written against helper types and methods with single-letter or otherwise unclear names: a base class, a live-data holder with methods called i and d, a null-check helper and a logging call. Nobody can tell what these do without tracing them, and IDE navigation, lint and lifecycle tooling cannot recognise them. The view model should use the standard AndroidX lifecycle, Kotlin null-check and Timber logging classes directly, with no change in behaviour: the same preference keys, defaults and log messages.

Right now AlertSettingsViewModel extends a base class whose name is unclear, a.p.a_2. It holds three observable Boolean fields typed as a.p.r. Given a non-null Application, it opens the private preference file "com.vp.mob.app.batteryvoicealert" three times. After each open it passes the result to app.util2.g.b along with a message string. It then pushes switch_beep_alert (default true), switch_charge_up_alert (default true) and switch_charge_down_alert (default false) into the fields through a method named i. Finally it logs the three values through d.a.a_2.b, reading them back with d(). If the application is null, it calls g.e("application") and then throws null.

From how they are used, these names map onto well-known APIs. The base class takes an Application in super(application), so it behaves like AndroidViewModel. The holder is created empty and written and read on the main path, so it matches MutableLiveData, with i as setValue and d as getValue. The two-argument check and the one-argument parameter check match Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and the logging call matches Timber.d. The problem is not a wrong result. It is that the code cannot be read or checked against the libraries it depends on.

I will switch to the real types and calls and leave everything else alone. That means keeping the same preference file name, mode 0, keys, defaults, message strings and the order of reads and log lines. I could go further and use one SharedPreferences lookup instead of three identical ones, or drop the Intrinsics calls, since getSharedPreferences is not null here. But that would make this more than a renaming step and make it harder to confirm that nothing changed. So that cleanup can wait. For the null-application branch, I keep the check followed by throw null. checkParameterIsNotNull throws on a null argument itself, so the explicit throw is effectively unreachable. It stays only to mark the end of the branch and to keep the constructor's control flow the same. The field types remain public and mutable because the layouts or fragments probably bind to them directly.

The same rewrite has to be applied to ScheduleViewModel, TemperatureViewModel and ReminderViewModel, which use the same pattern. Any observers or data-binding layouts that refer to these fields or to the old holder type also probably need a look. The build needs androidx.lifecycle, the Kotlin standard library and Timber as dependencies. That still needs checking, along with whether a Timber tree is planted in debug builds so the log lines keep showing up. setValue must run on the main thread, which holds as long as these view models are created by the usual provider. I should confirm that nothing builds them from a background thread.

A test should create the view model with an Application whose preference file is empty and check that beepAlertEnabled and chargeUpAlertEnabled are true and chargeDownAlertEnabled is false. A second test should store the opposite value for each key and check that each field reflects it. A third should check that passing a null application still throws instead of returning a half-initialised object.